When the game record screen is torn down and recreated, for example after a configuration change or after the process is restored, the fragment loses the room it was showing. It should come back displaying the same room instead of ending up with nothing to show.

Right now the static factory in GameRecordFragment sets the `room` and `mListener` fields directly on the new instance, and `onCreate` only calls super. When Android re-creates the fragment itself, it calls the no-arg constructor, so those fields are null. Anything later that reads `room` then has no data. The usual fix is to put the data into the arguments Bundle, because the framework keeps arguments across re-creation. `room` is a `Like` model object, and I'd rather not make it Parcelable or Serializable just for this. Gson is already available, so I serialize it to a JSON string under the key "room" and rebuild it in `onCreate`.

In `onCreate` I restore only when `room` is still null. The normal path keeps the instance the caller passed in and skips a needless parse. I also guard against null arguments. The listener can't go into a Bundle, so it stays null after re-creation. That probably needs a look wherever `mListener` is used. A test should re-create the fragment and check that `room` comes back with the same field values.